When a static or dynamic body is handed back to the world's body pool, some of its fixtures survive. The next time that body is taken from the pool, it still carries leftover shapes. Returned bodies should come back with no fixtures at all, so reused bodies start clean.

Both return paths, the static one that ends in `staticBodies.push` and the dynamic one that ends in `dynamicBodies.push`, clear fixtures by looping over `body.getFixtureList()` and calling `body.destroyFixture` on each. That list is probably the body's live array, and `destroyFixture` removes from that same array. Shrinking it while iterating shifts the remaining elements, so every other fixture is skipped. A body with several fixtures therefore goes back into the pool with some of them still attached.

I'll iterate over a copy, `new Array<>(body.getFixtureList())`, so every fixture gets destroyed. A backwards index loop or a "destroy the first one while size is above zero" loop would also work. The copy keeps each site a one-line change and reads plainly.

A test should give a body three fixtures and return it. It should then take a body from the same pool, check that it is the same body, and check that its fixture list is empty. It should do this for both static and dynamic pools.